In the async address picker popup, loading a new list of districts after a city changes leaves the district wheel at its old scroll position and old highlight. The new district list should always show its first entry, scrolled to and highlighted, so the displayed choice matches the data.

The popup loads districts asynchronously. When a city selection triggers a load, the onSelectAll callback replaces districts, hands the list to districtAdapter.setItems and calls districtWheel.invalidate(). This happens in two similar callbacks. Nothing resets the wheel's current item or the adapter's selected index. If the user had scrolled the old district list to a later entry, the wheel keeps that position. It may then point past the end of a shorter list, or at an unrelated district. The highlight also stays on the stale index.

I'll reset both in each callback: districtWheel.setCurrentItem(0) and districtAdapter.setSelectedIndex(0), placed before the existing invalidate() so the redraw shows the new state. Both paths need the change, or one of them stays broken. I'm not sure how an empty district list behaves at index 0, so that still needs a look. A test should scroll districts, switch to a city with fewer districts, and check that the wheel and the highlight both sit on the first district.